On the take-away screen, scanning item codes is unreliable. After a successful lookup the item code field keeps whatever the scanner typed, terminator included. When the field is focused again, the next scan is appended to the old code instead of replacing it. Codes containing characters such as spaces, "&", "+" or "#" produce a broken lookup request. If the server sends a non-numeric scan unit or stock value, the app fails instead of reporting an unknown response. Operators need each scan to replace the previous one and every lookup to either succeed or show a clear error.

The lookup builds the getitem URL by concatenating the raw itemCode straight into the query string after "Code=". Any reserved character in a code therefore corrupts the query: an "&" starts a new parameter, a "#" cuts off the rest, and a "+" or space changes the value. Passing the code through Uri.encode fixes this for all such characters without touching siteCode handling. That is the reason for the new android.net.Uri import.

The field problem has two parts. On success the handler fills currentItem and moves focus to qtyET, but itemCodeET keeps the scanner's raw input, which probably includes the terminator character that triggered the lookup. When the operator comes back to the field, the cursor sits at the end and the next scan appends to it. I will write itemCode back into itemCodeET after the item parses; itemCode is probably already the code without the terminator. I will also call setSelectAllOnFocus(true) when the view is set up, so that focusing the field selects the whole text and a new scan overwrites it. Clearing the field is the obvious alternative, but I am not doing it because the operator should still see which code was accepted. I still need to check that the text watcher on itemCodeET does not start another lookup when the text is set programmatically. If it would, it must ignore text that has no terminator.

Float.valueOf on scanUnit and effectiveStock throws NumberFormatException on empty or non-numeric strings, and only JSONException is caught today. Widening the catch to a multi-catch routes that case to the same error beep and "Unknown server response" dialog. A test should cover codes with reserved characters, a second scan replacing the first, and a non-numeric effectiveStock producing the dialog.